The crash-reporting helper is called `ErrorLogger2`, a vague, numbered name that says nothing about what it does. Every call site should use a clear name that says failures go to crash reporting, so readers can understand the catch blocks in this store and across the app.

In ReadingBookStore, three catch blocks hand exceptions to `ErrorLogger2.log(null, e)`. One covers Gson deserialization of a stored book item, which then returns null. One covers a `putString` of `book_item_${item.bookId}` inside an edit block, and one covers the same put inside `prefs.edit`. Elsewhere, coroutines, jobs and Java runnables call `ErrorLogger2.report(null, e)`. The helper's name hides its purpose, so I am renaming the object to `CrashReportingLogger` and not wrapping it in a second alias, which would leave two names for the same thing.

This is a pure rename. Each call keeps its arguments, the `log` versus `report` method it used, and its surrounding behavior: returning null, swallowing, rethrowing, and rethrowing `CancellationException`. The object definition and every call site have to change together, including Java callers and the backtick-quoted `report` call, and imports probably need a look too. A test only needs to show the project compiles and that the read path still returns null on bad JSON.